Several Robolectric tests log in by building a CredentialStore from the app's prefs and saving US-site Airship credentials (and usually Apptimize credentials) by hand. The same three or four lines, with "US" and "go.airship.com" written out each time, recur across the test suite. I want one shared way for a test to store login credentials, so tests stay short and consistent and a change to what a login stores needs fixing in one place.

Right now PlatformsTest's logIn opens the prefs through CredentialStore.PrefsProvider.openPrefs(app), then saves AirshipCredentials with a key, a secret, "US" and "go.airship.com", and saves ApptimizeCredentials with a key and "US". GuideScreenTest, MessageCenterScreenTest, LauncherActivityTest and AccountScreenTest repeat the same thing with different keys. ProgressRepositoryTest and PrefCenterViewModelTest save only the Airship part. I'll add one extension on IcebergApplication in a shared testing package. It takes the app key, the app secret and an optional Apptimize key, always writes the US Airship values, and writes Apptimize credentials only when a key is given. A nullable default covers both groups of callers, so I don't need two helpers.

The helper returns the CredentialStore it builds. AccountScreenTest keeps a store field that it probably reads later, so it can become a lateinit that is set from the helper's return value. Each caller then loses its app.credentials imports, except the CredentialStore import that AccountScreenTest still needs for its field, and imports testing.storeCredentials. The keys in each test stay the same, so the assertions that follow, such as isLoggedIn and the platform start calls in PlatformsTest, should behave as they did. The test to pin down is that those logIn paths still pass.